Several activities in the cuisine service flow return their results with bare numbers: 127, 128, 129 and 132. The callers compare against those same bare numbers in onActivityResult. Nothing ties a sender to its receiver, so a typo or a collision would go unnoticed. Each of these result codes should be referred to by one shared name.

The chef category picker currently calls setResult(132, data) after putting the "chef_category" and "chef_category_name" extras. Its class comment also spells out 132. ReleaseServiceActivity checks 132 == resultCode to read those extras. The same pattern links the cuisine editor (127), the service method chooser (128) and the chef config chooser (129) to ReleaseServiceActivity, and 128 also to PublishServiceActivity. The literal is duplicated on both sides, so the contract lives only in comments.

I'm routing these through Constants.ReturnCode rather than adding per-activity static fields. One shared holder keeps all result codes visible together, which makes clashes easier to spot. Callers also don't need to import each picker. SELECTCHEFCATEGORY must keep the value 132, and so on for the others. That is worth checking in Constants, along with whether any other screen still compares against the raw numbers. The 101 location code stays literal for now. A test should confirm that choosing a category yields SELECTCHEFCATEGORY with both extras set.